The scene editor's view extension functions have names that do not say what they do. `setStyle` actually installs a font provider. `activeTool` returns the current text element state. `observeSelectionCount` exposes the backstack size. `resetView` performs the undo. `setSelectionListener` and `setThumbnailListener` export the scene. This misleads anyone wiring up the editor. The undo button code even carries a comment about "selection count" when it really tracks undo history. The names should match the behaviour, both in the extension API and in the presenter methods behind it, so that callers read correctly. Behaviour itself must not change.

In this fragment the undo button calls `resetView()`, which forwards to `controller.applyPendingAction()`. Its enabled state comes from `observeSelectionCount()`, which is backed by the presenter's `getSceneRenderSynchronizer()`. That method is documented as exposing the backstack size through `elementCache.getSizeLiveData()`. `setStyle(viewModel.events)` ends up in `setCurrentTool`, which stores a `FontProvider` in a field named `currentTool`. That field is later bound to the `ImageSource` when templates load. `addTextElement` reads `view.activeTool`, and that property returns `controller.getTextElementState()`. The behaviour works. Only the names are wrong, and the comment above the undo listener repeats the wrong name.

I'll rename and keep every body the same. The extensions become `undo`, `observeBackstackSize`, `textElementState`, `setFontProvider`, `exportScene` and `exportSceneWithBitmap`. The presenter gets matching names: `setFontProvider`, a private `fontProvider` field, and `getBackstackSize`. I'm not adding aliases or deprecated wrappers. These are public inline extensions, and an alias would leave the misleading names alive. Renaming the presenter methods as well keeps the two layers consistent, so the view extension reads as a direct forward.

The undo extension will still call `controller.applyPendingAction()`. I'm leaving that presenter method name alone in this pass, and whether it deserves a rename later still needs a look. In `addTextElement` the local variable is already called `textElementState`, so it will shadow-match the new property name. That reads fine, and it is still a property access on `view`. Every other caller of these extensions has to be updated. The templates collection preview fragment calls `setStyle(fontProvider)` in its holder init. Other files that use the export or observe helpers need checking too. A compile across the module should catch anything missed. A test should confirm three things: the undo button is disabled while the backstack LiveData reports zero and enabled once it is above zero, clicking it still triggers the pending action, and templates still bind the supplied font provider.